The login screen's protocol/version button shows the wrong value, and login requests send the wrong value in their app-version slot. Both should carry the app's actual version name. Then users see the real version, and the server receives correct version data on login.

Right now LoginActivity sets the text of protocolButton to AppConfig.serverAddressR. It also passes serverAddressR as the last string argument to ServerApi.communityLogin, just before the response handler. The field name doesn't match how it's used. Both places really want the version name, and AppConfig.versionName is the field meant for it, so I point both call sites there. I'm not renaming or reinterpreting serverAddressR. Whether anything else still depends on it is worth a look.

The same mix-up shows up in StartAppActivity's auto-login and screen-image loading, and in registration. Those move to versionName, deviceModel and osVersion in the same way, so every call to communityLogin agrees. The order of the other arguments (telNumber, encrypted password, longitude, latitude) stays as it is. A test should pin down that communityLogin receives versionName and that the button text equals versionName.